On the job list screen, tapping the search bar opens the filters rather than a keyword search, so there is no way to type a keyword. Clearing the search only empties the list's query and leaves the search's own state behind. The list also never asks for more results when the user scrolls to the bottom. When a next page does load, the "no results" screen can briefly flash. I want tapping the search row to open a full-screen keyword search over the list, clearing to reset both, infinite scrolling, and no false empty state while loading.

Today the screen wires the search bar straight to the activity. The clear action calls `updateSearchQuery("")` on the list view model, and both the row tap and the bookmark call `openFilters()`. Nothing watches `listState`, so reaching the last card does nothing. The `when` shows `NoResultsScreen` as soon as `totalJobsSize == 0 && hasLoadedInitially`. The keyword search components exist in the project, but nothing on this screen shows them.

For the overlay, I keep it inside the same root `Box` as an `AnimatedVisibility` with `Modifier.fillMaxSize().zIndex(1f)`. That way it draws above the list, and the list and its scroll position stay alive underneath. Pushing a separate screen would lose that. Visibility reads `activity.visibilityState.value && activity.shouldShowRating()`. The name `shouldShowRating` is unclear for this purpose, so I still need to confirm it really marks the lists that have the search bar. It enters with a 300 ms fade plus a slide up from the full height, and exits over 200 ms the same way. Inside, I collect `searchViewModel.uiState` with lifecycle and hand it to an `AnimatedVisibilityContent` holder with id 0, which renders `FullScreenSearchOverlay`. The row tap becomes kind 9 of `FreshJobsActivityLambda`, which sets `visibilityState` to true. The clear action becomes kind 7, which calls `resetSearch()` on the search view model and then empties the query. The bookmark keeps `openFilters()`, so filters stay reachable.

The overlay's submit callback lives in a class named `g`, which is an unclear name. It applies the typed query to the list and closes the search. Suggestion taps go through `CallbackDispatcher` case 25: every type except `resume_search_alert` updates the query, and the search closes either way. The back arrow clears the error and closes. Typing goes to `JobListCallback` with index 3, which falls into its String branch.

For paging, I use a `LaunchedEffect(uiState.jobList)` that runs `snapshotFlow` over the last visible index with `distinctUntilChanged()`. It calls kind 11, `requestNextPage()`, when `size > 0` and the last index equals `size - 1`. I chose this over triggering from inside the last item's composition because it keeps the side effect out of composition and fires once per reached edge. Keying on the list means a new page restarts the watch with the fresh size. The index can be null when nothing is visible, hence the nullable comparison. If a list fits on one screen, the request fires right away, which is probably fine. If a request fails and the list does not change, no retry happens until the user scrolls away and back. I will leave retry behaviour to the view model.

The comment I am writing says loading a next page zeroes `totalJobsSize`, which is what makes the empty state flash. Adding `!uiState.isLoading` to that branch keeps `JobListContent` on screen during the load. Once a load finishes with no results, the empty screen still shows.

Tests should pin down the following. Scrolling to the final card calls `requestNextPage` once per list. An empty list never calls it. The empty screen is absent while `isLoading` is true. The row tap opens the overlay rather than filters. Clear resets both the search and the query. Submit and suggestion selection update the query and hide the overlay, and `resume_search_alert` leaves the query unchanged.